GameObject's kind constants are mostly upper-case, but the diamond one is named `Diamond`. Hook and GameScreen compare object gids against bare numbers like 1, 2 and 7. This makes the catch, scoring and TNT rules hard to read and easy to break. Object kinds should be referred to consistently by name.

GameObject defines its kinds as public static final ints (GOLD1 = 2, BAG = 6, STONE1 = 7 and so on), but the diamond constant is spelled `Diamond`. In Hook, collisions check `obj.gid==1` before calling `Bomb`, the catch sounds switch on 2, 3, 4, 6, 7 and 8, and checkResult tests 7, 8, 10, 11 and 12. GameScreen's TNT listener excludes gid 2. The comments then have to explain what each number means. I'll rename `Diamond` to DIAMOND, lower-case `Bomb` to `bomb`, and replace every bare gid with its named constant, such as BOMB, GOLD1, MOUSE and BONE1. The comments will describe kinds rather than numbers.

The values don't change, so behaviour should stay identical. The risk is mapping a number to the wrong name, so I'll check each replacement against the constant table. The rename also touches every reference to `GameObject.Diamond`, including LevelTest. There, objectsScoreByKindAndShopItems should keep asserting 600 for a diamond without the bonus and 900 with it, plus the mouse values of 602 and 902.